The README's start command can only tap text and go back, so there is no way to see what the app does when a push message arrives or its token is refreshed. I want to be able to send a notification push, a data-only push and a token refresh from the command line, and see the notifications shown and the topics subscribed to.

Today Run splits -Dinware.args on ";" and handles only "back" and "tap TEXT". Anything else throws IllegalArgumentException, and every command ends by printing the screen. Pushes don't change the screen, so printing it after one says nothing useful. What I need to show is the host's messaging state: the active notifications with id, channel, title, text and tap target, plus the topics MessagingClient holds. I'll add "push TITLE | BODY", a bare "push" that sends data alone, and "token". Each prints those lines under a small header and then skips the screen print with continue.

For parsing, I take everything after "push" and split it on the first "|". I pass a title and body only when there are two parts. A bare "push", or text with no bar, becomes a data-only push with null title and body. "token" refreshes the token with a fixed value. The test should pin down that a second push replaces the first, since the notification id is fixed. It should also check that a data-only push posts nothing and that a new token subscribes to no topics by default.